The discount-card tab and the "my coupons" tab are two near-identical copies of the same horizontal tab view. Each has its own indicator drawing, touch handling, page loading and empty-list handling, so a fix made in one is easily missed in the other. The card tab should behave exactly like the coupon tab: the same two pages, the same loading when a page is selected, and the same "nothing here" box. It should differ only in where its lists come from and how cards are shown, with expired cards on the second page drawn as unusable.

Today the coupon tab view builds its request URL with a hard-coded "/user/coupon" path plus userId, appkey and token. It appends type=unused for page 0, and the invalid list is requested for page 1. When a response arrives, the handler passes the text to showCouponList with the page's ListView and "none" box. That method checks result == 0 and reads couponList.list into CouponBean objects, cutting invalidTime to its date part. It wraps them in a CouponAdapter and switches between the list and the empty box based on couponList.size(). The card tab is a full copy of all this, with its own fields, constructor setup, dispatchDraw, onSizeChanged and so on. Only the path and the bean/adapter types differ.

The cause of the duplication is that the only two varying points, the path and the parsing/adapter, are baked into the coupon class. So I want to turn exactly those two into overridable methods. One returns the backend path, defaulting to "/user/coupon". The other takes the parsed answer and a flag saying whether this is the second page, and returns a BaseAdapter. The card tab can then extend the coupon tab and override just those two, returning "/v1.0/rebate/card" and a CouponCardAdapter. I prefer subclassing over passing a path and a factory into the constructor because these views are inflated from layout XML through the (Context, AttributeSet) constructor, where extra arguments cannot be supplied. A subclass also keeps the layout tag meaningful.

The shared method, renamed showList since it is no longer coupon-specific, can no longer count beans. So the empty check becomes adapter.getCount() == 0, which works for any adapter. The page flag is passed as false for the unused page and true for the invalid page. The card adapter can use it to draw expired cards in the unusable style; the coupon adapter simply ignores it. The parsing hook declares JSONException because getJSONObject throws it. The existing try in showList already surrounds the JSONObject construction, and that catch probably covers it, but I should confirm it catches JSONException rather than something narrower.

Edge cases carry over. A missing couponList object or list array gives an empty list, so the none box shows. An invalidTime without a space still yields the whole string. A non-zero result skips the list entirely, as before. For cards, the subclass has to do its own parsing against whatever shape the card endpoint returns; I should not assume it matches couponList.list.

Other things need a look. The handler finds views by R.id.coupon_not_used_list, coupon_not_used_none, coupon_used_list and coupon_used_none. The card screen's layout must use those same ids, or the subclass finds nulls. The parent's fields like mContext are private, so the card adapter hook likely needs getContext() or a protected accessor. The subclass's second constructor, used when the view is built in code, must still chain correctly.

A test should pin down a few things. The coupon tab still requests "/user/coupon" with type=unused on page 0. The card tab requests "/v1.0/rebate/card". An empty or missing list shows the none box and hides the ListView, and a non-empty one does the opposite. The second page's adapter is built with the used flag set, so expired cards render as unusable. The indicator and tab behaviour of the card tab should also match the coupon tab, now that it is inherited.